The follow-button callbacks in the account page, including the login callback and the follow success, failure, refresh and event-mapping actions, are written against a set of unclear `k1.*` helper names. These names cover null checks, the lambda base class, the function interfaces and the unit value. A reader cannot tell what these classes are without digging, and the code does not line up with the standard Kotlin runtime types that the rest of the project links against. I want these callbacks to use the standard Kotlin runtime names and keep exactly their current behaviour, so the follow flow is readable and builds cleanly.

In `FollowLoginCallback.onSuccess`, the code checks `accountInfo` with `k1.w.c.k.e`, sets the button to progress state 2 and defines two local actions. Both extend `k1.w.c.l`, implement `k1.w.b.a` and call `super(0)`. `LoginSuccessAction` checks `userInfo` with `k1.w.c.k.d`. It reports with flags (0, true, true), sets `followStatus` to 1 and calls `notifyItemChanged(position)`. `LoginFailureAction` reports with (0, true, false) and calls `setFollowing(false)`. Each returns `k1.q.a`. The names are opaque, but the usage shows what they are. `e` is applied to an incoming parameter and `d` to a value read from a field or call. The base class takes an arity, the interface is the zero-argument function type, and `k1.q.a` is the value a no-result invoke returns.

I map each name to its standard counterpart. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. `k1.w.c.l` becomes `kotlin.jvm.internal.Lambda`, `k1.w.b.a` becomes `Function0`, and `k1.q.a` becomes `Unit.INSTANCE`. I write these as fully qualified names rather than adding imports, so the swap stays one-to-one and needs no other edits to the file. I keep the `super(0)` arity and the `AppMethodBeat` bracketing as they are, so each action still returns the same kind of value.

The same pattern exists in sibling classes, and they must move together. `FollowSuccessAction`, `FollowFailureAction` and `RefreshCountAction` become `Function0` lambdas. `FollowEventMapper` and `FollowResultHandler` use the one-argument form, so there `k1.w.b.l` becomes `Function1`. The two null-check calls are split between those classes the same way as here. Any code that accepts or invokes these actions, probably in `AccountFragment`, still needs a look, since its parameter types must accept `Function0`/`Function1` rather than the old interfaces. Otherwise these objects will no longer fit where they are passed. The string arguments to the checks, such as "userInfo" and "it.nickName", stay unchanged, so any null failure still names the same value.

A test should fix the observable behaviour. A successful login must report with (0, true, true), set `followStatus` to 1 on the same `UserInfo` object and notify the item at the stored position. A failed login must report with (0, true, false) and reset the button to not-following. Both actions must return `Unit.INSTANCE`. Calling `onSuccess` with a null `accountInfo` should throw a null-pointer failure naming "accountInfo".